The response DTOs name their nested item classes with a leading dollar sign, for example $RefundCard in ReadRefundCardListRespanseDTO. This is unusual, collides visually with compiler-generated inner class names and is awkward for callers. The nested classes should use plain, conventional names across all the list response DTOs.

Today ReadRefundCardListRespanseDTO declares a non-static inner class $RefundCard and exposes ArrayList<$RefundCard> through the creditCards field, getCreditCards and setCreditCards. Sibling DTOs follow the same pattern with $PayCard, $Trans, $Code, $Coupon and $FAQList, and with a static $AgreeItem. It is unclear why they carry the prefix. It only makes references such as ReadRefundCardListRespanseDTO.$RefundCard noisy and easy to confuse with the binary names javac produces. I rename each class by dropping the dollar sign and update the field, getter and setter generics to match. The field's @SerializedName("creditCards") and the inner class's keys such as cardVldDt are untouched, so the JSON mapping does not depend on the rename.

The rename changes the public API, so every caller that names $RefundCard or the other classes needs updating. That probably includes adapters and activities and needs a look. I keep each class static or non-static as it is now, and keep the existing modifiers and method names, odd spellings like geFaqLists included, so the change is only the rename. A test should deserialize a sample creditCards payload and check that getCreditCards returns RefundCard items with cardVldDt filled in.